In both the licence work order application and the change application, Duplicate has to work as a user expects. After Duplicate, the screen should show the new copy, not the original. Save should then store that copy. The licence work order's copy must keep its copied licence plan lines and their estimated licence cost. The change's copy must not bring over the original's planned progress, and it must head its own work group. Today only the record-level duplicate is checked, so users cannot trust what these two applications do when they click Duplicate and then Save.

The existing test only calls duplicate() on the licence work order record returned by wo("TLC4"). It then checks that the copy has two TLOAMWPLICENSE lines and an estliccost of 125. That proves the record-level copy carries the plan lines and their cost. It says nothing about what a user sees. In the application, Duplicate goes through the app bean, and Save works on whatever record the bean currently holds. If the bean still points at the original after Duplicate, or never adds the copy to its own set, the copy is not shown and Save either does nothing useful or stores the wrong record. The change application has the same risk, since it is built on the same work order base.

I want to cover this at the level the user works at. A SessionContext opens TLOAMWO and PMCHANGE and filters each app bean to a single record with setUserWhere and reset. Then WebClientRuntime.sendEvent raises DUPLICATE and SAVE. Checking only the mbo would keep missing the bean wiring. Whatever handles DUPLICATE in these apps probably needs a look so that the copy becomes the bean's current record inside its own set. I still have to trace where that belongs in the app bean code.

The change record adds its own rules. A copied change must not inherit PMCHGPROGRESS, which the source here sets to PLANNED. Its WOGROUP must equal its new wonum rather than the source's group. The licence work order's copy has to keep estliccost consistent with its copied lines once it is saved, not just while it sits in memory. Because of that, I read the saved copy back through wo(copies[0]), not through the bean.

The test should pin down several things for each app. The record shown after Duplicate has a wonum different from the source; I check this with assertNotEquals. After Save, the licence copy reloads with two plan license lines and a cost of 125. The saved change, fetched from a fresh WOCHANGE set by its new wonum, has woclass CHANGE, a wogroup equal to its own wonum, and a null pmchgprogress. I combine those three values into a single string assertion so a failure shows all of them together. Since the old record-level test is replaced, the test name should describe the application behaviour instead.